The creator analytics helpers are named inconsistently. CreatorEvents uses "send…" (sendPageVisit, sendScreenVisit, sendPageExit) while sibling helpers follow other schemes. The liked-video details screen should report creator page visits, screen visits and page exits through the "track…" naming the rest of the analytics layer is moving to. The events it fires and the conditions for firing them should stay exactly as they are.

In this fragment, the visit path sends a creator event only when viewType is "CreatorVideo" (page visit) or "UserVideo" (screen visit). The exit path sends a page-exit event after the generic "Page Visit"/"exit" analytics call. Each of these is wrapped in a try/catch that logs or swallows exceptions. The CreatorEvents entry points are being renamed to track… across the project, and EditorAnalytics gets the same track… prefix while FavMusicEvents, already on track…, gets new track… names. That means every caller has to move together, or the build breaks. So I'm switching the three calls here to trackPageVisit, trackScreenVisit and trackPageExit. The arguments stay identical: activity, device id, screenType and the literal fragment name.

I'm not adding wrappers or keeping the old names as aliases, because the goal is one consistent vocabulary. The branch conditions, argument order and exception handling must not change. A test should check that a CreatorVideo view fires only the page-visit event, a UserVideo view fires only the screen-visit event, any other type fires neither, and the exit fires one page-exit with the same arguments. I still need to search for leftover send… callers.